The consumer app's presenters and their Dagger factories still take the scheduler dependency as `SchedulerProvider2`. That name is unclear and hides what the type is for. It should be renamed across the app to `ConsumerSchedulerProvider`, so the DI graph reads clearly and everything still compiles.

Right now `TradeInPresenter` imports `app.di.module.SchedulerProvider2` and takes it as a constructor parameter. It passes the scheduler straight up to `TradeInBasePresenter` and on to `BasePresenter`, then casts the `BaseView` to `TradeInView`. The type only shows up in the import and the constructor signature, so the rename here touches just those two places. The cast and the super call stay the same. I'm renaming the type rather than adding a typealias or a subclass. A subclass would leave two names for one thing, and the generated-style factories would keep referring to the old one.

The rename has to go through everything that names the type: `TradeInPresenterFactory` (its provider field, `create` and `newInstance`), the other base presenters, and the other presenters, such as `UserDocsPresenter` and `PlanCancellationPresenter`. `BasePresenter`'s own constructor and the module that binds the scheduler probably need the same change, and I still need to check them. A compile plus one factory-level test that builds a presenter through `newInstance` with the renamed type should be enough to confirm nothing behaves differently.